Two problems show up on the customer detail screen. On the viewing (带看) tab of the action log, if a pull-to-refresh fails, for example with a server error, the error toast appears but the refresh indicator keeps spinning and never settles. Also, for a customer whose type is buy-and-rent, reloading the needs tab after a type change adds the buy needs again on top of the old ones instead of replacing them, so entries repeat. After a failed refresh the indicator should stop and the existing rows should stay. A reload should show each need once.

Start with the viewing list. In LookPresenter's failure callback, a failed request only rolls back the page counter: when it was not a reset, pageNo is decremented by one. Nothing tells the view that the request is over. LookFrag probably stops its SmartRefreshLayout only inside the LookList callback, so after an error the header stays open. The toast shows, which tells me the error path runs, but the view is never told to finish.

The smallest fix that fits the existing contract is to have the failure branch call view().LookList with an empty ArrayList of LookBean and false. A non-reset delivery of no rows should append nothing, which keeps the current rows, and should run whatever code already finishes refresh and load-more. Another option is a separate error callback on LookView, but that means touching the interface and every place that implements it, just to repeat the indicator handling. I still need to confirm that LookList with false really leaves the adapter's data alone and does not mark "no more data" in a way that blocks later loading.

The needs tab is a separate bug. In ClientneedsFrag, setBuyNeedList calls adapter.addData for type "340", and setRentNeedList also appends for "340". A type change that triggers a reload therefore piles new buy needs on top of the old list. The fix is for "340" in setBuyNeedList to use setData, the way "338" already replaces. The rent result for "340" keeps appending. This only works if the rent request is made after the buy result arrives, so that buy replaces first and rent adds second. The updated comment says that is the order. The comments in both methods need rewording so they no longer claim that "340" appends in both.

There is an edge case. If the buy result for "340" arrives after the rent result, setData would wipe out the rent needs. That is why the ordering should be checked in the presenter or model and not just assumed. Any code other than "338", "339" or "340" still drops its result, as before.

For the test, CustomerDetailTest already opens the detail screen, goes to the action log and checks that LookFrag lists 海景花园. From there I make the takelook/page route fail with a 500 and the message 服务器繁忙. StubServer has no public hook for that, so I reach its routes map through reflection and restore the original route afterwards, so later steps are not affected. Then I call autoRefresh on the refreshLayout and wait until ShadowToast's latest text is that message. After letting the animation time run out, I assert that refresh.getState().isOpening is false and that the row list is still exactly 海景花园.

For the needs, I append a second type change to the end of the existing scenario, on the reopened detail screen. The dialog choosing ll_rent_sell gets a reason and is confirmed. After idling, ClientneedsFrag should list 买房需求 then 租房需求, each exactly once. That pins down both the replace-then-append order and the absence of duplicates. The test needs assertFalse, SmartRefreshLayout, ShadowToast, Field and Map imports, plus an unchecked-cast suppression for the map read through reflection.